In the "zu shang pu xi huan" list adapter, the local variable holding a listing's tag list is named `userSericeTypes`. The name is misspelled and has nothing to do with tags, which misleads anyone reading the binding code. The variable should be renamed to match the `biaoqian` field it holds, with no change in behaviour.

In `ZuShangPuXiHuanAdapter`'s binding code, `getBiaoqian()` is stored in a local named `userSericeTypes`. That name looks copied from some service-type code and is misspelled. It is used in two places: the size-zero check that hides `mTvZuShangPuHousesTyep1` and `mTvZuShangPuHousesTyep2`, and the `switch` on size. I'm renaming it to `biaoqian`, after the getter, so the reader can see it is the tag list. The rename is local to this method, so nothing outside the file has to change.

I'm keeping this to a pure rename. The comment above it notes that a null `biaoqian` throws, and the `case 1` branch calls `getBiaoqian()` again instead of using the local. Both are worth a separate look, but changing them here would mix a behaviour change into a naming cleanup. Existing rendering tests, if there are any, should pass unchanged: rows with empty, single and multiple tags must show the same views as before.